In RoundProgressBar, the private helper that clips the canvas to a sector has misleading names. The method is named like a getter even though it returns nothing and changes the canvas's clip. Its last parameter is called `sweepAngle`, but it is really an absolute end angle: the sweep is worked out inside as the difference from the start. Anyone reading or reusing it could easily pass a sweep where an end angle is expected. The names should say what the method does and what it takes, with drawing behaviour left exactly as it is.

Today `getSectorClip` builds a Path from the centre out to the point at `startAngle` and on to the point at its last parameter, closes it, and adds an arc over the bounding RectF. The arc begins at `startAngle` and spans `sweepAngle - startAngle`. It then calls `canvas.clipPath`. So the last argument is plainly an absolute angle, which the doc comment already half-says by calling both angles absolute degrees. The only caller, in the drawing code, passes `angle + 270` and `270 + 360`. That is a start and an end, not a sweep. The name `sweepAngle` clashes with Android's own `addArc(rect, startAngle, sweepAngle)` convention, where sweep really is relative. The `get` prefix also suggests a return value, when the method's real effect is to change the canvas clip.

I'll rename the parameter to `endAngle` and the method to `clipSector`, and fix the doc comment's "startAngle to sweepAngle" wording. I considered changing the signature to take a true sweep, to match `addArc`. That would mean rewriting the caller's arithmetic to pass `360 - angle`, and it risks changing behaviour. Renaming keeps the math the same and makes the name match the meaning. The method is private, so the single call site in the drawing code is the only other place to update.

No logic changes: the cosine and sine terms, the arc span and the clip all compute the same values. A test, if any, would only need to confirm that the clipped progress image still renders as before. It should shrink clockwise from 12 o'clock as `angle` grows, with zero progress showing the full image.